The room dialog's "update room" action still starts its server update in the old way: it passes a ready-made `RoomActionCoroutine` with a null continuation. The coroutine types around it are moving to the standard kotlinx API, so this call site must match. It should still send the same update for the same room and data.

Right now the dialog takes the room id and the data map, then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new RoomActionCoroutine(vm, roomId, data, null, 6)`, meaning the coroutine object itself acts as the launch body and was built with no continuation. `RoomActionCoroutine` now takes its action kind first and no continuation, so this call has to change the same way as the matching sites in `RoomBackgroundSaver` and `RoomMemberAction`.

I'll pass a lambda of scope and continuation that builds `new RoomActionCoroutine(6, vm, roomId, data)` and calls `invoke(continuation)`. That lets launch provide the real continuation instead of null. Kind 6 has to stay the same. The success toast right after still fires without waiting for the result, and that stays as it is. A test should check that confirming the dialog runs the kind-6 update with the right room id and map inside the view model scope, and that the toast still appears.